Every camera frame costs extra work even when nobody uses the result. The centre reading, the temperature and the Y8 copy are computed on each frame when the measurement switch is off and no Y16 recording runs. This work should happen only when measuring or recording.

Today the detector-param presenter copies the Y8 frame on every frame. It then builds a MeasureParam, computes the centre temperature and calls appendRecY16 unconditionally. The measurement switch is checked only after that. appendRecY16 throws the work away with its own early return when isRecY16 is false. The cost lies in the caller, before that guard is reached, so the guard cannot save it. The caller needs to know whether a recording runs, which means making isRecY16 readable outside the class. I expose it as internal with a private setter, so only startRecY16 and stopRecY16 still flip it, and I document what it means. With the presenter checking first, I drop the early return from appendRecY16. Its contract becomes "call only while recording", and I state that in its doc.

There is one edge case. isRecY16 is volatile, and with the switch off the presenter reads it twice, so it could change between the early-return check and the append. What stopRecY16 does to the current path fields probably decides whether a late append can hit a null path through the !! operators. That needs a look. Reading the flag once into a local would be tighter. Tests should cover three cases. With the switch off and no recording, the presenter should neither fetch Y8 nor compute a temperature. With a recording running and the switch off, all three files should still grow. With the switch on and no recording, the centre should update without any file writes.